When `track` is called at the moment pending-event processing finishes, the event can be queued into the pending list after processing has stopped, and then it is never sent. Every tracked event should be either dispatched right away or replayed, never dropped.

Right now `track` reads `processing.get()` and then, in a separate step, adds the event to `pendingEvents`. The `finally` block in the processing path clears `processing` and then replays the list. The two can interleave. A caller sees `processing` as true, the finally block clears the flag and starts replaying, and only then is the event appended. That event probably misses the replay and stays in the list with nothing left to drain it. Turning `pendingEvents` into a concurrent collection would not help, because the problem is the check followed by the act, not the list operation itself.

I plan to lock on `pendingEvents` around both the flag check plus append in `track` and the `processing.set(false)` in the finally block. That way the event either lands in the list before the flag clears, so the replay sees it, or it sees the flag already false and dispatches directly. I return from inside the lock when queuing. The coroutine launch stays outside the lock so the lock is never held while dispatching. Whether the replay loop itself iterates `pendingEvents` safely against concurrent additions still needs a look. A test should call `track` from several threads while processing ends and check that every event is dispatched exactly once.